In the game detail screen, when the tab list changes (for example, a comment tab is added or removed), the pager keeps showing stale fragments in the wrong tabs, and the comment tab loses its count in the title. Tabs should rebuild correctly and the comment tab should keep showing its count.

The view pager adapter overrides getItemCount and createFragment, which picks a fragment by position, but it keeps the default item IDs. Those IDs are tied to position, so after mDataList changes and notifyDataSetChanged is called, the pager assumes the fragment already at each position is still valid. It reuses it instead of creating the one that now belongs there. I'll give each tab a stable ID from its entry in mDataList (its hashCode) and make containsItem check membership the same way, so fragments for removed tabs are dropped and shifted tabs get the right fragment. This relies on tab titles being unique strings. If two titles collided they would share an ID, which probably doesn't happen here.

Refreshing the indicator's navigator also rebuilds the titles, so a comment count set earlier is lost. After the refresh, if "评论" is in mDataList and commentLiveData has a total that is neither null nor zero, I'll call updateCommentText again. A test should check that each tab shows the right fragment after the list changes, and that the comment title still shows the count.